The named arguments at the payment-method submission call sites no longer match their targets. The tokenized bank and card request constructors and the duplicate check for unsaved payment methods now use clearer parameter names. Update the bank and card submission paths so they compile again and say plainly what each value is.

In submitBankDetails, a successful tokenization builds PaymentMethodRequest.TokenizedBank with named arguments profileResponse and bank. When the method is not being saved, it calls unsavedPaymentMethodIsAdded with isBankAccount = true and the tokenized bank's lastFour to detect duplicates. Those names are vague. "bank" hides that the value is the untokenized input, and "profileResponse" hides that it comes from the tokenization call. The parameters are being renamed to tokenizationResponse, untokenizedBank and isBankPaymentType, so every named-argument call has to follow. Reordering to positional arguments would hide the meaning again, so I keep named arguments with the new names.

No behaviour should change. The same profileResponse field and the same untokenizedBank value get passed, and duplicates are still matched on lastFour alone. The card path in submitCardDetails needs the matching renames, including expirationMonthYear. Other callers of these constructors and of unsavedPaymentMethodIsAdded probably need a look too. The existing tests should still pass, especially the duplicate-unsaved-bank detection by lastFour.